The launch tests for the gender selector poke at global app state by hand. They replace AppState.settings with a fresh map and seed an app_version value, instead of getting there through the real launch flow. Because of this, they don't check that settings loaded at launch, such as the splash entry, survive into the gender selection step. They also don't check that those settings reach the first-time-entry registration. I want the tests to drive the gender selector from a real launch, so they cover the path users actually take.

Right now the flow test launches and gets the intent for GenderSelectorActivity. It then throws away AppState.settings by assigning a new HashMap before building the screen. After the user picks Female, it only checks that "gender_select" is in the settings. The back-press test does even less. It puts a hand-made map with app_version "3" into AppState.settings, builds GenderSelectorActivity with no intent, and checks that the "_register_" post echoes "3". Neither test proves that what launch() loads carries through. The reset in the first test actively hides any bug where gender selection wipes out earlier settings.

I'll stop resetting AppState.settings in both tests and let launch() fill it. In the first test I'll assert that both "splash" and "gender_select" exist after the choice, so the gender step has to add to the settings and keep what was there. In the back-press test I'll build the activity with the intent from launch(). Then I'll compare posted.get("splash") with AppState.settings.get("splash"), not with a hard-coded value. That way the test follows whatever the backend stub serves instead of a literal. Once the manual seeding goes, HashMap isn't used anywhere, so its import goes too.

One thing to be careful about: AppState.settings is static. Without the resets, one test's state can leak into another. I should probably check how the setup method or launch() reinitializes it, so test order doesn't matter. The remaining checks stay the same: req_type "first_time_entry", req_abort "abort", and a stored gender of 0.